The test class for the tweaks screen has leftover "// job N" comments above several test methods (jobs 12, 13, 14, 17, 20, 21). These labels refer to some outside numbering that means nothing to a reader of the code, and they add noise. They should go, so that the test names alone describe what each test covers.

In TweaksTest, several @Test methods have a "// job N" line just above the annotation: bgmiStartNamesTheVersionAndShowsAnInterstitialToNonPremium, downloadedResourcesAreUnzippedThroughShizukuAndTheFlagSet, tabsSwapThePanels, seekbarSnapsToFortyAndWarnsOfHighRisk, premiumToggleAsksNonPremiumToGetPremiumInTheDrawer and applyThenRunGameLaunchesTheChosenGameOrSaysItIsMissing. The numbers skip values, so they probably tracked some work breakdown that no longer matters. Nothing in the code uses them. The method names already say what each test checks (the version text, the Shizuku unzip, tab visibility, seekbar snapping and toasts, the premium drawer prompt, launching the game), so the comments add nothing.

I could rewrite each comment as a short description instead. That would only repeat the long, descriptive method names, so deleting them is cleaner. The test bodies, the setup that sets "firebase.storage.dir", the helpers such as given and bucketWithConfig, and all assertions stay exactly as they are. This is a comment-only cleanup, so the class compiles the same and the same tests should pass. No new test is needed. I will still search the rest of the project for other "job N" markers so the style stays consistent, but this cleanup covers only this file.